Two tests count plays and then check the most-played list, and each waits in its own way. LibraryPagesTest runs one play at a time and waits for each to be stored and announced, while LibraryManagerTest fires three plays together and waits only on the hit counts. Both should count plays the same reliable way, written once and shared.

In LibraryPagesTest, mostPlayedAndRecentlyAddedPagesShowTheirLists counts plays one at a time, as its comment explains: each play runs on its own pool thread. For each track it records `hits`, clears `events`, calls `incrementPlayCount`, and waits until `hits` has gone up by one and event 65 has come through. LibraryManagerTest fires three `incrementPlayCount` calls back to back and waits only until `hits` reaches 2 and 1. That never waits for event 65. The three calls can also run at the same time on separate threads, so the test can restart before the rows are written or listed.

I'll move the LibraryPagesTest loop body into a public static helper on LibraryManagerTest, `play(library, track, events)`, that reuses the private `await` there. LibraryPagesTest calls it through an import. LibraryManagerTest uses it too, in a loop over the same three tracks, passing its own `events` list, which probably needs a look to confirm it is collected the same way. Then the restart check that "B" and "C" are most played only runs after every play has been stored.